The view model for the point balance summary reports loading failures in two places: when the Famipay balance fetch fails, and when the member-data reload fails. Both places repeat the same logic, setting the network state to failed and mapping the throwable to an error type. The two copies should be merged so the behaviour stays identical and is maintained in one place.

Today there are two error callbacks, one for the member-data reload inside the balance subscription and one for the outer Famipay balance subscription. Each posts `NetworkState.FAILED` to `networkState`. Each then posts to `mutableError`: the throwable's `resultType` if it is a `FamilymartException`, otherwise `ApiResultType.ERROR_UNKNOWN`. The outer callback also posts null to `mutableFamipayBalanceInfo` and calls `famipayBalanceUseCase.clear()`. Those two steps belong only to that path, so they stay outside any shared code. The copies already drift slightly, since only the outer one carries the comment about `FamilymartException`.

I'll move the shared part into one private function that takes a Throwable, and call it from both callbacks. The order stays the same: network state first, then the error. The outer path keeps its clearing before the call. I prefer a plain private helper to an extension or a wider refactor of the subscriptions because it keeps the change small. The comment moves with the shared code. A test should check, for both failure paths, that a `FamilymartException` surfaces its `resultType`, that any other throwable surfaces `ERROR_UNKNOWN`, and that the network state ends at FAILED.